The neighbour-checking code in the server's monk handling is hard to read. Every board lookup wraps its coordinates in a one-letter helper whose name says nothing about what it does; only a nearby comment explains that it keeps a coordinate inside 0..7. The caller also declares two local counters that exist only to pass zero into `controllomonk`. I want this cleaned up so the bounds handling reads clearly where it is used and the call site says plainly what it passes. Game behaviour must not change: same cells checked, same counts, same results.

Right now the server's battle-turn code scans `Battle.enemy` to find the monk's position in `xmonk` and `ymonk`. It then calls `controllomonk(xmonk, ymonk, caselleoccupate, casellemassime)`, and both of those last two are ints declared as 0 just before the scan. Inside `controllomonk` the current cell is marked "si" in `cellecontrollate`. Then each of the eight neighbours is tested: if `Battle.enemiesmovement` holds "movement" there and `cellecontrollate` still holds "no", the method increments `caselle` and marks the cell "si". Every index goes through `C(n)`, which forces a value below 0 up to 0 and a value above 7 down to 7.

The problem is readability. `C` is a single capital letter and appears dozens of times in those eight conditions, so a reader has to scroll down to the helper and its comment to learn it is a clamp. The two locals are misleading too. Their names suggest occupied and maximum cell counts that the caller tracks, but they are never read or changed between their declaration and the call. Because Java passes ints by value, nothing `controllomonk` does to its parameters can reach back to them. I can be confident of this: if anything else referred to them, dropping the declarations would stop the code compiling.

My plan is to rename `C` to `clamp` everywhere and keep its body exactly as it is, and to pass literal `0, 0` at the call site instead of the two dead locals. I considered replacing the clamping with explicit bounds checks that skip neighbours off the board. That would change behaviour, though. At an edge, clamping folds an off-board neighbour back onto a real cell, often the centre cell itself or one already visited. The "no"/"si" guard in `cellecontrollate` is what stops those repeats from being double-counted. Changing that is a separate question that needs its own review, not part of a rename. I also won't merge the eight blocks into a loop over offsets. It would be tidier, but the point here is only a clearer name.

On edge cases: the clamp bounds stay 0 and 7, the comparisons stay `< 0` and `> 7`, and the method stays private and static. That means corner and border positions produce exactly the same index pairs as before. The check order inside `controllomonk` and the order in which cells are marked "si" don't change either, so `caselle` ends up with the same value in every case. Passing literal zeros is the same as passing two variables that held zero.

Nothing outside this class needs to change. `C` is private, so no other file can call it, and a search should find no other uses left in the class besides the ones in `controllomonk`. A `clamp` method must not already exist here with the same signature. The `Battle.energy++` and the rest of the turn logic around the call stay as they are.

A test should place a monk at a corner, such as (0,0) or (7,7), at an edge, and in the middle of the board. It should fill `Battle.enemiesmovement` with known "movement" patterns and reset `cellecontrollate` to "no". Then it should check that the result of `controllomonk` and the final contents of `cellecontrollate` match what the current code produces. Separate checks on `clamp` itself should cover -1, 0, 7, 8 and a value in between.